When a saved playlist is opened by a URL that differs from its feed's self link, renaming it saves a second copy under that URL. Deleting it misses the stored entry. Rename and delete should act on the entry that the playlist list and the edit screen use.

Right now the detail view model's rename path (ShareBlock) and delete path (PlaylistBlock) both key the repository by route.playlistUrl, the address the screen was opened with. Playlists are probably stored under the feed's self URL, though, which is how the list and the edit screen key them. So when a server serves /pl/1 with a self link of /pl/1.json, rename adds a duplicate and delete removes nothing. The fix is a small `key(OpdsFeed)` method on the view model. It returns the feed's self URL from FeedLinks.selfUrl and falls back to route.playlistUrl when the feed is null or has no self link, which covers the case where nothing has loaded yet.

I'd rather have one method that both blocks call than copy the lookup into each block. That way the keying rule lives in one place. ShareBlock passes the feed it is renaming, and PlaylistBlock passes the current uiState feed. The test should load a feed from a MockWebServer whose self link differs from the route URL. After a rename it should check that the title changed and that playlists.all() still holds exactly one entry.